The delegated-property lookups in ShouldUpdateCallback and its sibling callbacks are typed with PropertyReference and PropertyRef. They do not line up with the Kotlin reflection type that the delegate getValue/setValue methods and the property arrays should carry. Property references should be typed consistently as Kotlin reflection properties so the code compiles and the delegates accept them.

ShouldUpdateCallback strips the quotes from the evaluated shouldUpdate string. It pulls entry 84 from TabCallback.delegatedProperties and passes it with the unquoted value to shouldUpdateDelegate.setValue. That local is declared as PropertyReference<Object>, while the other callbacks use PropertyRef<Object>. The names are inconsistent, and neither is the standard Kotlin reflection type. The property arrays are being retyped to KProperty<Object>[], as IdentityPrefs is, and so are delegate signatures such as PreferenceIntDelegate's getValue and setValue. Once that happens, a PropertyReference local no longer matches the array element or the delegate parameter.

The fix is to declare the local as KProperty<Object> and import kotlin.reflect.KProperty. I would rather not keep an ad hoc wrapper type, because PropertyReference1Impl instances already are KProperty. The index, the substring handling and the follow-up write of "no" stay as they are. The same retyping has to happen wherever delegatedProperties, properties or PROPERTIES are read, and the remaining delegate classes still need a look. A test should check that setValue still receives element 84 and the quote-stripped string.